The multi-purpose factory classes that handle validation, JSON value reading and extractor creation each declare their own interface and method names for the same roles. MediaExtractorFactory uses TypeResolver.validate, JsonHelper.Listener.readFromJson and getExtractors, while a sibling class uses isValidValue and createExtractorsForUri. Callers cannot treat these classes uniformly, and every new variant adds another spelling. These classes should share a single validator contract, a single JSON value-reading contract and one extractor-creation method name, with behaviour unchanged. Their documentation should describe only what actually affects the result.

Today MediaExtractorFactory implements TypeResolver and JsonHelper.Listener. Its validate method switches on type and casts the argument to String, Integer or Double depending on the branch. Its readFromJson method always falls into the default branch and delegates to JsonHelper.readFromJson, and getExtractors ignores the URI and map and returns buildExtractors(). MultiTypeHandler2 does the same jobs under isValidValue and createExtractorsForUri. These are the same roles under different names, which is why the shared code cannot address them through one interface.

I'll move MediaExtractorFactory onto ListValidator and JsonReading.ValueReader. That renames validate to isValid, readFromJson to read and getExtractors to createExtractors, and swaps the delegate to JsonReading.readValue. MultiTypeHandler2 gets the same isValid and createExtractors names and drops ExtractorFactory for ListValidator. I could add adapter methods that keep the old names, but that keeps the split alive. Renaming in place is cleaner, as long as every caller of the old interfaces is updated. Those call sites, and the other classes that change alongside these two, still need a look.

In case 26 a local holding ExpressionHolder.DEFAULT_VALUE is read and never used, so I'll remove it and the javadoc sentence that apologised for such locals. The cast contract is unchanged: a wrong boxed type still throws ClassCastException. Tests should pin isValid per type, for example the non-negative checks for Integer branches and the ClassCastException on a mismatched type. They should also check that read matches JsonReading.readValue for any type, and that createExtractors returns a fresh array regardless of its arguments.